The team member adapter loads member avatars and closes an opened swipe row through calls with unclear short names (d_2.sm().a and gl). Nobody can tell what they do without digging. These should use the image loader library's and the swipe layout's documented public API, with the same avatar loading and row-closing behaviour, so the code reads clearly and builds against the real libraries.

Today onBindViewHolder gets a singleton through d_2.sm() and calls a(url, holder.icon, options) to show the avatar from the CDN path plus member_logo_src, with ImageOptions.getExactSizeOptions(R.drawable.message_header_img). That matches the shape of ImageLoader.getInstance().displayImage(uri, imageView, options) in the universal image loader package. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call it by that name, keeping the URL, the target view and the options unchanged. In the openLeft branch, an opened BGASwipeItemLayout gets gl() before swiping is disabled. I read that as the animated close, so it becomes closeWithAnim(). I should confirm that closeWithAnim exists on the library version in use.

The same d_2 import and call appear in other adapters, such as TeamFifthAdapter, FindResultAdapter, SelectedFriendAdapter, ChatFileAdapter and JJSTimeLineAdapter, so they move too. Otherwise the old import would block the build. A check should confirm that avatars still load with the placeholder, and that turning on openLeft closes an opened row and shows the radio button.